The splash screen's permission request code is named as if it were only for location. In fact it covers every missing permission requested together in one batch. The Javadoc comment on it even has to explain that it is "not only location". The name should say what the code is really for, so readers of the request and result handling are not misled. Behaviour must not change.

In SplashActivity, the missing permissions are gathered into mPermissionList and then converted to an array. That array goes to ActivityCompat.requestPermissions in a single call, using the constant MY_PERMISSIONS_REQUEST_LOCATION, whose value is 2. In onRequestPermissionsResult the code checks for that same constant, walks through grantResults to find denials, and starts the countdown either way. So this value tags the whole batch, not just location. The only thing that corrects the name is its Javadoc, and it does so with the caveat "not only location".

I'd rather fix the name than keep leaning on the comment. I'll rename it to MY_PERMISSIONS_REQUEST and drop the caveat from the Javadoc, since it no longer has anything to correct. The value stays 2. Both the request and the result check use the constant by name, so they still match and the runtime behaviour is the same. The constant is private, so nothing outside this class can refer to it, and the compiler will catch any reference I miss. The only places I need to update are the requestPermissions call and the comparison in onRequestPermissionsResult. A test can only confirm that a denied permission still lets the countdown begin and that the app still reaches MainActivity.